The resident location screen records the server's location data version before the location download finishes. If the download fails, the app believes it is up to date and never retries, leaving residents with stale or empty location lists. Also, when saving a location fails, the user gets no feedback. The version should only advance after a successful download, and save failures should show a message.

Right now the version-check callback parses the server version, calls fetchLocations() if it is greater than currentVersion, and then always writes it with AppPreferences.setLocationVersion. That write happens before the download completes, so a failed fetch still leaves the stored version at the server's value. The next check then sees no difference and skips the download. The comment beside the write describes exactly what happens. The fix is to remember the server version in a presenter field when a fetch is needed, and to store it in the location callback's onSuccess, right after LocationRepository.insertLocations. When the server version is not newer, I still store it directly, which keeps that path behaving as before. I'll fix the comment to match.

Since the fetch is async, a second version check could overwrite the pending field before the first download finishes. The stored value would then be the newer one, which is probably fine because both downloads pull the current list. It still needs a look if checks can overlap. Separately, saveCallback's onError is empty and its doc says errors are ignored. I'll call activity.showInfoToast with error.getErrorMessage() and update the doc. Tests should pin down three things: a failed download leaves the stored version unchanged, a successful one stores the server version, and a save error shows a toast.